On the pay-confirm screen, ticking or unticking an extra fee does not update the displayed send or buy fee until something else triggers a recalculation. Also, the goods text the user types on the main screen never reaches the confirm screen. Both should carry through so the order total and details are correct.

In PayConfirmActivity the fee checkbox listeners in the send and buy sections only add the item to or remove it from selectedFees. Nothing recomputes the totals, so the shown price goes stale after a toggle. The simplest fix is to call computeSendFee() at the end of the send-section listener and computeBuyFee() at the end of the buy-section listener. Both branches, add and remove, then refresh. I keep the call in the listener rather than reworking selectedFees into something observable. Those compute methods already exist, so this is the least intrusive option.

For the goods text, MainActivity needs to put etBuyGoods' trimmed text in the intent under KEY_BUY_GOODS. The confirm screen reads it in setup next to the other extras and wraps it with Util.notNull, so a missing extra becomes a non-null value. A test should toggle a fee and check that the total changes both ways. It should also check that buyGoods is populated from the intent.